In the course announcement fragment, the helper that resets to page 1 and shows the loading view has an unclear numbered name, and a failure callback parameter is misspelled. Both should read clearly so maintainers can tell what the paging code does without digging.

In CourseDetailsAnnounFragment, `refreshData2()` shows `binding.announLoading.loading()`, sets `pageIndex` to 1 and calls `requestBulletins()`. It runs from `onResume` when `hashLoad` is false, and from the retry button on the failure view. The "2" says nothing and suggests there is a first variant to compare with, which makes the paging logic harder to read. I'll rename it to `reloadFromFirstPage`, which says what it does. In the request callback, `onFailure` takes a parameter spelled `mesaage`, which I'll fix to `message`. Kotlin allows a parameter name in an override to differ from the interface declaration, but the compiler may warn about it. So I should check what the interface itself declares.

Behaviour must not change. A failure on page 1 still calls `showLoadFailure()`, and a failure on a later page still leaves the loaded items on screen. I need to update both call sites and search the project for any other references to the old name, though a private method probably has none. No test is needed beyond checking that it compiles and that retry and first load still restart from page 1.